The temperature detail screen can crash or misbehave if the user picks a date range, or the options menu is built, before the report headers arrive from the server. At that moment no table exists yet. Picking a date range early should still load that range once the headers come in. Export should only be offered once there is a table to export.

Today the date-range callback sets reportStatus to "Filter" and calls loadDetails(objectId, portId) right away. onCreateOptionsMenu always inflates menu_export. Both assume the lateinit adapter already exists. It is probably created only when the headers response arrives. Before that, loading details, or anything tied to the export menu, would touch an uninitialized adapter. I guard both spots with ::adapter.isInitialized. I don't queue the request, because the headers response probably triggers a details load itself, which I still need to check. If so, the chosen range and the "Filter" status are picked up then, since they are set before the guard.

The menu is left without the export entry until the adapter exists. So wherever the adapter gets created, I need to make sure invalidateOptionsMenu is called; I still need to confirm that path. setupMenu still runs either way, so I should check it doesn't expect the export item to be there. Tests should cover three things: choosing a range before the headers arrive does not crash and loads that range afterward; the menu has no export entry before the headers come in; and the export entry appears once they do.